The staff list for a company has no way to reach pending membership applications. An administrator who opens it must find another route, such as a notice, to accept or refuse people asking to join. When the list is opened from a place that should offer applications, I want a "成员申请" (member applications) entry above the employee list that opens the applications screen. When it is opened from anywhere else, the list stays as it is.

EmployeeActivity builds its layout in code. It creates a vertical LinearLayout, inflates top_operation_main into it, then adds a ListView with weight 1 that fills the rest of the screen. Each row opens AddMemberActivity, and the "Employee" event reloads the list. Nothing in it leads to MemberApplyListActivity, which now handles accepting and refusing requests and posts "Employee" after an accept. Callers already pass an int extra, isShowApplyUserlist, to say whether applications should be offered. I'll gate the entry on that extra equalling 1, with a default of 0, so every other caller keeps the plain list.

Since the layout is built in code, the simplest fit is a row inflated from android.R.layout.simple_list_item_1, cast to TextView, labelled "成员申请", and placed between the top bar and the ListView. Its click starts MemberApplyListActivity. I'm not adding it as a list header: that would shift item positions in onItemClick and break the memberId lookup. I also need a TextView import.

No extra refresh wiring is needed. An accepted application posts "Employee", which this screen already reloads on. A test should check that with the extra set to 1 the entry exists and tapping it starts MemberApplyListActivity. It should also check that without the extra there is no such entry.